The decoder that rebuilds a MobScanData from the network buffer is hard to follow. Its local variables have cryptic two- and three-letter names such as inv, sl, glo, ac, gc and bc. Anyone checking that the read order matches the write order, or that the three flags land in the right constructor slots, has to decode these abbreviations first. The locals should have descriptive names so the flags and the list counts read for what they are. The fields read, their order and the data returned must stay exactly as they are.

The decode method reads the packet in a fixed order. It takes the health values, then hasAi, ai and gravity. Next come three booleans held in inv, sl and glo, which are passed to the MobScanData constructor in the invulnerable, silent and glowing positions. After that come three var-int counts, ac, gc and bc. Each one sizes an ArrayList and bounds a loop that builds AttrInfo, GoalInfo or AbilityInfo entries. The comments already spell out the per-entry read order, but the abbreviations undercut them. "sl" and "glo" say nothing on their own, and ac, gc and bc look almost the same in a long line.

I will rename only the locals: invulnerable, silent and glowing for the flags, and attrCount, goalCount and abilityCount for the counts. The renamed flags keep their current spots in the constructor call. I am not changing the order of any buf read. The same buf.readBoolean calls run in the same sequence, and the inline constructor arguments in the loops stay as they are, so Java's left-to-right argument evaluation still yields the written order.

I considered pulling each loop into a helper method, but that is more than this needs, and it would move the ordering comments away from the reads they describe. Straight renames give a clean, behavior-neutral change.

The main risk is mixing up a count with the wrong list or loop bound, or reordering the three flags in the constructor call. Each count must still size its own list and bound its own loop, and the flags must keep their slots. A round-trip test would pin this down. It should write a MobScanData with invulnerable, silent and glowing set to distinct values and with different numbers of attributes, goals and abilities, decode it, and check that every field and list length matches. Nothing outside this method uses these locals, so no other code needs to change.